When the office detail screen is recreated, for example after a rotation or after the process is restored, it loses which office it was showing. The title turns null and the office id is gone. The screen should come back showing the same office with the same title.

Right now OfficeDetailedScreen gets officeId and officeName from setters, presumably called before the fragment is added. onCreate reads officeName straight into getActivity().setTitle, and the existing comment warns that the title is null if the setter wasn't called first. When the system recreates the fragment, it uses the no-arg constructor and never calls those setters again, so both fields come back null. I'll write both values into the Bundle in an onSaveInstanceState override. In onCreate, when savedInstanceState is non-null, I'll read them back before the title is set.

An alternative would be moving everything to setArguments. That would mean changing every caller, and I'd rather not touch other files here, so I'll leave the setter path alone. On a first launch savedInstanceState is null and the fields keep whatever the setters put there. A test should recreate the fragment and check that the activity title and officeId still match the original office.